In the coin top-up screen, entering something like "12a", "12.5" or a number too large for an int and tapping confirm crashes the app. It should show the same "请输入充值金额" prompt that a zero or negative amount gets, so the user can retry.

Right now the confirm handler in MyLanBiP checks that viewModel.getInputNumber() is non-empty. It then calls Integer.parseInt on it directly. The existing comment already admits that non-digit or out-of-range input throws NumberFormatException and that nothing catches it. So a decimal like "12.5" or an eleven-digit number takes the presenter down. I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the same toast through CommonUtils.showToast and returns, matching the existing grass <= 0 branch, so the user sees one consistent message. I'd rather not pre-validate with a regex, because that would duplicate parseInt's own rules and still miss overflow.

I'll update the comment to say such input is now rejected. A test should type "12.5" into inputNumber, tap surePay, and assert the toast reads "请输入充值金额". The earnings cash-out dialog probably deserves a similar check for input like ".".